Element accesses on `circleEntity!!.circleAudioVos` in the intro fragment's voice-block loop are wrapped in redundant casts to `AudioEntity`. A similar pattern shows up on `circleVideoVo` elsewhere. The casts clutter the code and produce compiler warnings. The accesses should be plain typed reads, and the fragment's behaviour should stay exactly as it is.

The loop in `IntroduceFragment` walks `circleEntity!!.circleAudioVos` looking for the first entry whose `fileType` is 4. When it finds one, it stores the entry in `audioEntity`, shows `circle_main_voice`, fills `file_name` and `listen_number` through `Utils.returnStr`, sets `musicUrl` and `audioId`, and breaks. Every field read goes through `(... as AudioEntity)`. The plain assignment `audioEntity = circleEntity!!.circleAudioVos[i]` already works without a cast, which tells me the list is probably typed with `AudioEntity` elements, so the casts do nothing. I'm dropping them rather than pulling the element into a local variable, to keep the change narrow and leave the loop's shape alone.

The null check on `fileType`, the comparison with 4, the `!!` on `url`, the first-match `break`, and the no-match case where `musicUrl` stays null all remain as they are. The same cleanup applies to the `circleVideoVo` reads of `fileUrl` and `url` in `Activity_CircleDetail`, which rely on that list being typed as `CircleEntity.tempEntity`. I still need to confirm this. A test should check that a type-4 entry still fills the voice block and `musicUrl`, and that with no match `musicUrl` stays null.